The companion extension on WorkDatabase that builds WorkManager's database open helper is called `a`, which says nothing about what it does. Callers such as the open-helper factory in DispatchingAdapter read poorly. It should carry a descriptive name so the code is easier to follow and maintain.

The extension on WorkDatabase.Companion takes a Context and a SupportSQLiteOpenHelper.Configuration. It builds a fresh configuration with the incoming name and callback, sets noBackupDirectory and allowDataLossOnRecovery to true, and passes it to FrameworkSQLiteOpenHelperFactory to get an OpenHelper. The KDoc already says this, but the name `a` doesn't. Anyone reading DispatchingAdapter.create sees `WorkDatabase.Companion.a(...)` and has to jump to the definition to learn what it does. I'm renaming it createOpenHelper, which matches its job and sits well next to the OpenHelperFactory.create override that calls it.

This is a rename only, so the body and behaviour stay the same. The known call site in DispatchingAdapter must switch to the new name in the same change. I still need to search the project for other references to `WorkDatabase.Companion.a`, or plain `a(` calls on the companion, so nothing is left broken. Since behaviour doesn't change, a compile of every caller is the main check. An existing test that opens the database through the factory would confirm the wiring still holds.